The artist screen gets out of step after some interactions. If a follow/unfollow vote fails, the button can be restored to the wrong state. Opening an album can page the album list incorrectly or leave no active load. After a pull-to-refresh, albums from the earlier load can still be appended to the freshly cleared list. The screen should stay consistent in all three cases.

Today `createVoteSubscription` reads `this.following` at the moment it is built and treats that as the state to restore if the vote fails. That only holds if the subscription is created before `following` flips. If it is recreated later while `voteRequest` is still pending, probably on view reattach, it captures the already-toggled value, and a failure "restores" the wrong button. So I record the pre-toggle state in a field, set when the vote starts, and have the subscription read that field. Threading the value through as a parameter would not help a later re-subscription, which has no access to the original state.

`openAlbum` currently sets `albumMode` and then delegates to `loadMoreAlbums`. I suspect `computePageSize` depends on album mode, so I take the size before flipping the flag. I then issue the request and subscription directly, advancing `page` only when no `albumsRequest` is in flight. The subscription is recreated after the dispose whenever an artist is set.

`refresh` clears albums and resets `page` but leaves the old albums subscription alive, so late results land in the new list. I dispose it first.

Tests should cover a vote failing after re-subscription, the page offset and active subscription after `openAlbum` with and without a pending request, and that nothing stale is appended after `refresh`.